Several parts of physiology recording break on lifecycle edges. An encoder closed before the codec reports its output format throws and leaks the codec. A final encode with end of stream can poll forever. A muxer that fails to stop is never released. At the manager level, a start issued right after a stop can be lost, and a failed start can leave the manager reporting that it is working. A restart can upload frames from the previous session, and a server address changed in config can miss the next request. Each stop, restart and failure should leave a clean, usable state.

Today MyMediaMuxer.endwork calls mMuxer.stop() and then mMuxer.release(). A MediaMuxer that never started throws IllegalStateException from stop(), so release() never runs and the native muxer leaks. AvcEncoder2.close has the same problem in a worse form. It calls mMuxer.stop() without checking whether the muxer started, which happens only after the codec hands over its output format. A close that comes early throws there, and neither the muxer nor mediaCodec gets released. In prepareEncoder, an IOException while creating the MediaMuxer is rethrown, but the codec that was already configured is left unreleased.

The end-of-stream path never ends. encode queues the last frame with flags 0, so the codec has no reason to emit an end-of-stream buffer. The drain loop, seeing INFO_TRY_AGAIN_LATER with endOfStream set, just keeps polling. I will queue the last buffer with BUFFER_FLAG_END_OF_STREAM and return once an output buffer carries that flag. There is a second trap: if no input buffer was free within the wait, nothing carried the flag, so waiting for it would hang just the same. In that case a timeout should return when inputBufferIndex is below zero. While in that loop I also need to fix the copy. outputBuf[outData1, mBufferInfo.offset, mBufferInfo.size] uses the offset as the destination index in an array sized exactly to the data, and it reads from the buffer's current position. Setting the position to the offset and copying into index 0 is correct. AvcEncoder3 probably needs the same end-of-stream handling, and I should check it.

For the muxer I want the failure still visible. endwork should keep throwing when stop fails, but release must happen anyway, so try/finally is the right shape rather than swallowing the exception. In AvcEncoder2.close I could catch the exception from stop(), but mMuxerStarted already records whether stop is legal. Guarding on it says what is meant. I will read the flag before clearing it, then release the muxer and the codec as before.

The manager-level problems live in code I still need to look at, and I infer their causes. A start called right after stop, before the end command has been answered, is probably dropped or undone when that answer arrives. The new session has to win. A start command that fails, for example when nothing answers on the proxy port, must bring isWorking back to false. After a stop and a new start, frames queued in the last session must not end up in the first batch file written for the new one. The server client probably reads ConfigManager.serverIp once and keeps it. It should read the address per request, so that a later change reaches the next call.

Tests should pin each edge down. In the codec test, a start directly after stop should leave isWorking true a second later, and the manager should still wind down afterwards. For the muxer, an idle MyMediaMuxer should throw from endwork and then refuse addTrack, which shows it was released. AvcEncoder2 closed right after prepareEncoder must not throw. Encoding one frame with end of stream and closing, on both AvcEncoder2 and AvcEncoder3, should finish inside a thread joined with a bound.

For the manager, a start against an unreachable port should end with isWorking false. A restart test with face info set and bitmaps processed should check that the first long in the new batch file is at least the restart time. A last test sets two server addresses in turn and expects the first request to return "not found" and the second to mention "end".